The message parsers wrap every byte read in an explicit cast back to byte, even though the reader's byte read probably already yields a byte. That noise makes these field-by-field layouts harder to check against the wire format. The byte reads should be plain and consistent across all parsers, with identical results.

In this class, readFrom stores `type` and `mode` as `(byte)reader.readByte()`. The same pattern appears in SessionDetail, LicenseUsage and SessionRecord. Once readByte returns a byte, which it has to for the plain assignment to compile into a byte field, the cast does nothing. I want it gone everywhere rather than in just one class. A mix of cast and uncast reads would suggest to readers that some fields need special handling. I keep the reads themselves and their order untouched. The comments in these methods stress that field alignment depends on exactly that sequence.

Nothing about sign handling changes. A byte narrowed to byte keeps its value, so a value like 0xFF still lands as -1, exactly as before. The switch on `kind` in SessionRecord and the case 8 path with `subKind` behave the same. I should grep for any remaining byte-cast reads in the parsers not yet touched. A test should feed a buffer containing a high-bit byte for `type` and `mode` and check that the stored values and every later field, such as `diskSpace`, `cpuCount` and `entryCount`, come out identical.